The bookmark list screen no longer builds against the current shared libraries. It still imports the page helper from the old zaaer commons package. Its overrides of onCreate, initCustomUi and createBookmarkListAdapter are probably narrower in visibility than the base class now allows. It calls a font method and an action bar method that the current APIs no longer offer under those names. The screen should compile again and behave as before: a bold large toolbar title, no default action bar title, a back icon, and correct start and stop bookkeeping. The same holds for the other map screens.

Right now ZaaerBookmarkListActivity imports SimplePage from ir.norrera.zaaer.commons.ui.simple.basic. Its onStart and onStop call startActivityNotify and stopActivityNotify. It overrides onCreate, initCustomUi and createBookmarkListAdapter as protected. It styles the toolbar title with FontUtil.applyTitleFont(true, …) and hides the action bar title through a call named a(false). What that name means is unclear from here. The intent, judging by the surrounding toolbar setup, is to suppress the default title so the custom toolbarTitle view shows instead.

The page helper now comes from net.belnetro.helper.simple, which MapActivity already uses for DrawerManager. That library names the start and stop bookkeeping incrementStartCount and decrementStartCount. The base activities probably declare the lifecycle and hook methods public now, so a protected override would reduce visibility and fail to compile. I'll widen the overrides to public. onStart and onStop stay protected, matching what the sibling screens do.

For the font, I'll call FontUtil.setLargeFont(true, toolbarTitle). The edit screen uses the same call for its toolbar title, so the screens stay consistent. I'll replace a(false) with the explicit setDisplayShowTitleEnabled(false), which says what it does. I considered keeping a thin local wrapper with the old SimplePage names. I'd rather not, because every other map screen is moving to the library names and a shim would just be one more thing to remove.

Ordering matters here. The increment has to run before super.onStart, and the decrement before super.onStop, in every screen. Otherwise the shared counter drifts and the app may think it is in the background. ZaaerBookmarkEditActivity, MapActivity and MapFriendsTrackingActivity need the same import, visibility, font and counter updates. MapActivity's comment still mentions stopActivityNotify and needs a look. A test should open and close the bookmark list and check that the start count returns to its prior value. It should also check that the toolbar shows the bookmarks string in the large font, with no duplicate action bar title.